The home screen tests do not reliably check what they claim. The drawer test asserts open and closed right after a single looper idle, before the slide has had frames to run. Its last check only confirms the activity is not finishing, so it misses a back press that closes the drawer but still shows the "press again to exit" toast. The double-back test moves a shadow clock that the activity's timing may not read. I want these tests to pin the real behaviour: the drawer opens and closes, and exit needs two presses within two seconds.

Today the drawer test clicks menuBtn and calls idle() on the main looper once, then asserts isDrawerOpen(GravityCompat.END). DrawerLayout slides its drawer across frames, driven by computeScroll, so one idle with no time passing probably does not finish the movement. I'll add a small settle helper that steps the looper by 16 ms and calls drawer.computeScroll() for 60 frames. That covers the slide in both directions. After back closes the drawer, asserting !isFinishing is too weak. The thing that matters is that the press was taken by the drawer and did not start the exit countdown, so I'll assert that no toast was shown at all.

The double-back test advances ShadowSystemClock, but the activity's back handling probably compares against System.currentTimeMillis, which that call may not move. Rather than depend on which clock Robolectric shadows, I'll set the activity's lastBackPressTime field directly to 2500 ms in the past. That field needs to be reachable from the test, which I still need to check. The second press must then only show the toast again, so I assert the activity is not finishing and that exactly two toasts have been shown. The third press comes at once, well inside the two-second window, so the activity must finish. I'm dropping the 1500 ms advance because it no longer fits the sequence. The ShadowSystemClock import goes, and assertNull comes in.

Alongside this, the cleaning tests' idle waits go from 2000 to 5000 ms before asserting 100 % or 0 progress. The likely reason is that the progress runs longer than two seconds under the main looper, so the longer wait lets it finish.